The home screen and the profile developer screen probably crash on devices running Android versions older than the one that introduced View.requireViewById. This affects the rewards status card, the home tab and pager setup, and the screenings and vaccinations button. These screens should look up their views in a way every supported Android version handles, so the home screen and the status card work for all users.

Right now StatusViewHolder.bind in RewardsHomeAdapter fetches the status text, image, progress bar and points text with requireViewById. HomeV2Fragment.setupSwipeRefresh and ScreeningAndVaccinationFragment do the same for their views. View.requireViewById is a platform method from a newer API level, so on older devices the call probably fails before anything is bound. I'm switching every call to findViewById, which exists on all API levels. A compat helper would also work, but findViewById already returns the same view in these spots. The trade-off is that a missing id now surfaces as a null-pointer failure at the call instead of a clear lookup error. For these ids in their own inflated layouts that should be fine.

The status card ids are read from an adapter rather than the layout's own screen. So I'm adding them to HomeViewIds next to SCREENING_AND_VACCINATION and updating its comment, which keeps all cross-screen lookups in one place. Each constant maps straight to its R.id value, so behaviour is the same. The !! on statusImage and progressBarValue still applies. A test should bind a StatusView on an older API level and check that the text, image, progress and click callback are set. It should also check that setupSwipeRefresh attaches the pager adapter. Other requireViewById calls in the project still need a look.